The circuit screen's eleven images do nothing when tapped, though each should open its own circuit view. The up/home button setup also calls unclear one-letter methods on the action bar. Taps should work, and the action bar should show the back arrow.

Right now the activity implements View.OnClickListener and has an onClick that compares the tapped view with fields like minCompVoltImage and circuit4ampImage. Those fields get assigned through findViewById, but nothing ever registers the activity as a listener on them, so onClick never runs and a tap does nothing. The action bar block calls s(true) and t(true) on getSupportActionBar(). Their names don't say what they do. What's intended there is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll call those directly.

I'll register this as the listener on all eleven images right after they are assigned. The assignment has to come first, or the loop would hit null fields. Looping over an array is tidier than eleven separate calls, and it matches what I'm doing in the project screen. That same call fix is needed in the other activities, and the one-letter AlertDialog.Builder calls there need the same treatment too. A test should tap each image and check the intent it launches, and check that the up arrow appears.